The quick-settings tile's settings screen still takes the metric, distance and pressure unit flags from AppSettings, while the rest of the app is moving to AppConstants. Those flags should come from the same source as everywhere else, so that every screen agrees on the user's units.

Right now the click listener builds an intent and fills three extras, "is_use_metric_enabled", "isUnitMetricDistance" and "isUnitMetricPressure", from AppSettings.isUseMetricUnits, isUnitMetricDistance and isUnitMetricPressure. The notification settings listener and the chart builder are moving their unit lookups to AppConstants at the same time. If this listener stays on AppSettings, the code has two places that answer the same question about units. I could keep AppSettings as a thin wrapper that forwards to AppConstants. I would rather switch the callers directly, so AppSettings has fewer users and the two cannot drift apart.

I am keeping the extra key names exactly as they are, because the activity that receives this intent probably reads them by those strings. The selected weather id and the notification-enabled extras still come from WeatherHelper and stay untouched. The imports in this file still need a look: it may need AppConstants added, and AppSettings dropped if nothing else here uses it. A test should check that each of the three extras holds the same boolean the matching AppConstants accessor returns for the same stored preferences.